On the spin wheel screen, a failed network call gives no feedback to the user. When the server answers with an error status, the screen tries to read a message from a body that is not there. After a failed spin request, the loading indicator can stay on screen and the play button can stay locked. Timers also keep running after the screen is closed. Errors should show a message, the screen should be usable again after a failure, and timers should stop when the screen goes away.

In SpinWheelActivity, both Retrofit callbacks for SpinResponse have empty onFailure bodies, so a dropped connection passes without any message. The spin call's onFailure also leaves the loading dialog showing and the play button disabled. In both callbacks, the non-successful branch calls response.body().getMessage(). For an error status the body is probably null, so this likely throws instead of showing anything. I'll use response.message() there instead. In the spin path, that branch also calls resetPlayButton() so the user can try again.

For onFailure, the initial load only needs a generic "something went wrong please try again" toast. The spin call also needs dismissLoading() and resetPlayButton() before the toast. This matches what the Captcha and Scratch screens get.

waitTimer and adTimer are CountDownTimers that outlive the activity and keep ticking against a dead binding. I'll cancel both in a new onDestroy, null-checking each one. That is enough because onResume restarts the countdown from the saved "count", so a new instance picks it up again.

Tests should check several things. An error response shows a toast and does not crash. A failed spin call re-enables play and dismisses the loader. Destroying the activity while a timer is running fires no further ticks.